The presenters and fragments call user operations such as getCharacterByProfile, deleteBlocked, addBlocked, deleteAllBlocked, getSeek and setDownloadPermission as free-standing helpers that take User.getInstance() as their first argument. This reads awkwardly and hides the fact that these are operations on the user. Callers should invoke them directly on the User instance, with the same behaviour as today, so the code reads naturally and matches how the rest of User is used.

In the blocked-list presenter, retrieveBlocked, removeBlocked, addBlocked and removeAllBlocked each call a top-level helper and pass User.getInstance() as the first argument, followed by the entity (where there is one) and an OperationResult callback. The search, last-viewed and settings code follows the same pattern with getCharacterByProfile, getSeek, deleteSeek, deleteAllSeek, isDownloadEnabled and setDownloadPermission. I am rewriting these call sites to receiver form: User.getInstance().deleteBlocked(blockedEntity, callback) and so on. The other arguments keep their order. The callbacks, the setProgressLoading calls and the view updates stay exactly as they are, so behaviour should not change, and I leave the callback bodies alone. The same cleanup also turns getter and setter calls like getUserEntity() and setMinoreDigitale into property access, and turns replaceFragment into a call on the activity.

Receiver form only compiles if these helpers are extension functions on User or members of User. The helpers probably sit in a utilities file, and that file still needs a look to confirm how they are declared. Every caller in the project has to be converted together, or some call sites will stop compiling. The mechanical risk is an argument landing in the wrong position, so a quick check that each presenter still reaches the right callback (success updates the view, failure shows the toast) should be enough.